The settings screen's legal links (privacy policy, terms, licenses and account deletion) no longer build, because the call that opens the chosen page does not resolve against how MediaComposables now exposes openWebsite. Each entry should open its page again.

LegalPageAction is a Java Function0 that switches on its index. Cases 0, 1 and 2 open "privacy.html", "terms.html" and "licenses.html", and any other value falls to the default, which opens "account-deletion.html". Each branch then breaks out of the switch, and the method returns Unit.INSTANCE. Every branch calls MediaComposables.openWebsite as a static method. MediaComposables is probably a Kotlin object whose openWebsite is not a static member, so from Java the method is only reachable through its singleton INSTANCE. The static call therefore fails to resolve.

The other choice is to make openWebsite static on the Kotlin side. That would change the declaration for every caller, while callers in other files are already being adjusted to the current API. So I will keep the fix in this file and route all four calls through MediaComposables.INSTANCE, leaving the switch, the file names and the default fallback as they are. A test should check that each index opens the matching page, and that an index outside 0 to 2 still opens the account-deletion page.